When a user hides their collections and someone else opens that user's space, the collections tab shows a bare status word where it should show the server's explanation ("对方没有公开收藏"). The existing test does not catch this. It only asks the server directly and checks the server's reply, so it passes while the screen is wrong. The viewer should see the server's message and none of the owner's collected comics. This matters because a private collection should look private, and the reason should be readable.

In `OtherCollectFragment`, `handleResult` treats any status other than "ok" as a reminder case. It sets `requestInfo = userFavorProtocol.getStatus()` and sends message 2, so the reminder view shows the raw status string. `UserFavorProtocol` reads only `status` and `results` from the root. It fills the comic and subject lists and totals only on "ok", and it never keeps the server's `msg`. The fragment therefore has no access to the message, even though the server already sends the right text when collections are hidden.

The fix has two parts. On a non-ok status, the protocol should keep `msg`, read with `MSJSONUtil.getString(root, "msg", null)`. The fragment should then use `getMsg()` instead of `getStatus()`. I'm assuming `setMsg`/`getMsg` already exist on `MSBaseProtocol`, which needs a look. I could instead hard-code the Chinese text in the fragment and show it whenever the status isn't "ok". I prefer passing the server's message through, because the server is the one that knows why the list is withheld, and other refusals would otherwise all show the same text. One edge case: if the server omits `msg`, the reminder gets null. How that renders in the reminder view is worth checking, but it is no worse than showing a status word.

The current test, `hidingTheCollectionsKeepsThemFromOthers`, registers two users through `reg` and polls `getUserFavor` until the server's `msg` matches. That proves the server side and nothing on the device. I'm replacing it with `hiddenCollectionsAreNotShownInTheSpaceOthersSee`, which drives the real UI path. The owner ("private") collects `opus_1` through `collectionOpus` and follows the viewer ("curious") through `attentAndMeAttent` with `method=1`. That puts the owner in the viewer's fans list and gives the viewer a way to reach the owner's space. The accounts come from the `SocialJobsTest` helpers (`account`, `mcode`, `id`).

The owner logs in, opens their profile, and taps `editmyinfo_collectcheck`. The toggle's request is asynchronous, so before switching users I wait until `ComicServer.store().user("private@comic.test")` has `limit_collect`, then assert it equals 1. Without that wait, the viewer's fetch could race the toggle. The owner then logs out through `myspace_menu1`, the "注销" grid item and the dialog's `dialog_P` button. Curious logs in and goes from the home header to their own space, then to `FansListActivity`. There I tap the owner's avatar with `SocialJobsTest.row`/`tapAvatar` to open `OtherSpaceActivity`.

The test should pin down two things. First, `othercomment_remind` eventually reads exactly "对方没有公开收藏". I wait for this because the favour request is still asynchronous. Second, the text under `other_content`, gathered with the `texts` helper from `LoginJobsTest`, does not contain "星空少年", which is probably the title of `opus_1`. Together these show the message comes through and the collected comic is not listed.

The imports need tidying to match. `CheckBox` and `assertTrue` go; `assertFalse`, `texts`, `JsonObject` and `ComicServer` come in. The remaining comments should also be corrected: the handler's comment on message 2 and the protocol's note on the non-ok branch should say the server's message is kept and shown, not the status text.